Two problems show up around the home tabs and incoming links. First, if I open the app and switch from the watch tab to the profile tab before the web page has answered, a domain error dialog still pops up a while later, over a screen that no longer shows the page. Second, a web link to the token page opened from another app does not reliably end on the account-switch dialog once the splash has passed, at least when the dynamic-link service is unavailable. Both should behave cleanly, and the home tests should cover them.

WatchContentFragment posts displayDomainErrorRunnable on its handler so an error appears if the page never answers. Nothing cancels that post when the view goes away, so once I tap bt_profile and the fragment's view is destroyed, the runnable still fires and puts up the dialog. The narrowest fix is to override onDestroyView and call handler.removeCallbacks(displayDomainErrorRunnable). I tie it to the view rather than to onPause because onPause already sets wasPaused, and a brief pause should probably not discard the pending check. A test launches TabsActivity, confirms the TAG fragment is WatchContentFragment, clicks the profile button, idles for ten seconds and asserts that Screens.latestDialog() is null.

For links, ApplinksSource already calls standardCallback on failure but skips successCallback, so the plain link is never stored and nothing later opens the account switch. The failure listener should call successCallback first and then standardCallback, which matches the success path. The test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the token URL carrying a second account's token. It checks through the package manager that CleanStartActivity resolves it, then follows the chain: the launcher starts the splash, the splash starts TabsActivity, and ChooseAccountFragment is showing.

Running these flows probably exposes timing in neighbouring tests, so I also need to look at them. The settings check on fullhd should wait for the app session instead of asserting it right away. The devices limit test becomes cheaper if it lowers the backend limit to two, reloads the session through StartActivity, and restores five in tearDown. The Facebook sign-in cancel and success paths also deserve coverage while I am in here.